The SDK's state transitions, listener callbacks and posted work are anonymous classes. In stack traces, profilers and heap dumps they appear as numbered inner classes that say nothing about their job. Each should have a descriptive name and a short note on when it runs, with behaviour unchanged.

Right now SdkState's start path calls stateManager.apply with an anonymous StateTransition that ignores the incoming state and always returns State.STARTING. StateManager.apply wraps it in another anonymous Runnable before posting it. In a trace this reads as SdkState$1 inside StateManager$2, and the reader learns nothing from either. The same pattern shows up in WebserviceConfig.onStarted, addListener, FeatureSender.send and the settings screen. I want a small named, package-private class for each one, documented with when it is applied. A lambda would be shorter, but it still shows up under a synthetic name, so it does not solve the readability problem.

The STARTING transition captures nothing, so its class needs no fields and SdkState can drop the StateTransition import. The other extractions read data the anonymous classes used to capture. To allow that, StateManager.state, WebserviceConfig.stateManager and FeatureSender.listener become package-private. I keep them out of the public API. Behaviour must not move. A test should check that after start the state becomes STARTING. It should also check that the onStarted transition reaches READY only from STARTING, and that when a stop came first it returns null and leaves the state alone.